Trip icons and other downloaded images need a stable, file-system-friendly cache file name derived from their URL. The tools class currently only maps upload states to drawables. Callers need a helper that turns an arbitrary string into a fixed-length name.

Today the tools class only offers the switch that picks a status drawable (icon_faile, icon_waiting, and so on). Trips now carry an iconurl, and caching the image under its URL directly is awkward because of slashes and length. I want a deterministic name. An MD5 digest rendered as hex is short, always 32 characters, and stable across runs. Cryptographic strength does not matter here; it is only a naming scheme.

I encode the text as UTF-8 explicitly so the result does not depend on the platform's default charset. I format through BigInteger with "%032x" so leading zero bytes are kept; a naive hex conversion would drop them and give names of varying length. MD5 is always available on the platform, so NoSuchAlgorithmException is rethrown as IllegalStateException instead of being forced on callers. A test should pin a known digest, such as the empty string, and check that the result is lowercase and exactly 32 characters.